The on-device maps fake used by our Robolectric journey tests only keeps track of markers. When the app draws a circle on the map, which it does on the ad address screen to show roughly where an item is, the fake has nothing to hand back and records nothing. A test cannot check that the circle is there or where it sits. We want tests to be able to read the circles the app put on the map, with the centre, radius and colours the app chose. Tests should see circles go away when the app removes them or clears the map.

Right now the map delegate this class stubs handles a few calls. "addMarker" makes a marker object and records its MarkerOptions in the static markers map. "clear" empties that map. "getProjection" returns a projection whose visible region comes from the current camera. A fresh map fragment delegate ("zzc") resets the camera, markers and listeners. An "addCircle" call is not handled, so the app gets back whatever the generic stub returns for unknown methods, probably null. The circle is lost, and the app may even fail when it uses the result. Tests can inspect markers through markers(), but there is no matching way to inspect circles.

I plan to copy the marker pattern: a static LinkedHashMap from circle handle to CircleOptions, cleared along with markers on a new fragment delegate and on "clear", and a public circles() method that returns a copy of the values in insertion order. The handle the app gets back has to act as a circle delegate. I'll stub zzh from com.google.android.gms.internal.maps, which is probably the circle's delegate interface, though its name doesn't make its role clear. The stub has to answer "remove" by taking itself out of the map. A lambda can't name the object it is building, so I'll store the handle in a one-element array and have the lambda refer to that slot.

Edge cases: removing the same circle twice simply finds nothing the second time. Other circle delegate calls, such as setters for radius or colour, return null and do not update the stored options. So circles() reports what the app passed at creation time, which is enough for now. If the app later changes a circle after adding it, this fake won't show that, and I should keep that in mind.

The test that uses this opens a house ad's address, lands on ViewAddressLocationActivity, and waits until circles() is non-empty. It then checks that the first circle's centre is 20.72, -103.39 within 1e-6. That confirms the circle is recorded and is built from the ad's coordinates.